The card-building loop in Level103Fragment is hard to read. The card variable is named lFront, as if it were the front face of a card, and one call casts it to its full package path before setting layout params. The loop should read plainly and behave exactly as it does now.

Inside the nested loop, each of the columnCount iterations creates an RImageView held as an ImageView. It gives it weight-1 MATCH_PARENT layout params with equal margins, sets the id card0 and the background selectionColor, adds it to cardViews and puts it in linearHorizontal. The name lFront suggests a card's front face, which this view is not; it is simply the card. The setLayoutParams call goes through a fully qualified cast to RImageView, and that cast is unnecessary because setLayoutParams exists on View. I'll rename the local to cardView and call setLayoutParams on it directly.

I'm keeping the cast to RImageView when adding to cardViews, since that list is probably typed on RImageView. The fully qualified R.id.card0 reference stays as it is, and so does the rule that every card gets the same id. Nothing outside this loop changes. A test only needs to confirm that the level still lays out the same number of cards, with the same params and background, and that cardViews is filled in the same order.